The UI tests drive rows, buttons and dialogs with direct performClick calls or bare lookups. These skip what a real user would hit: a row must be on screen, a swiped-away action must be revealed first, and a dialog must actually be showing. Taps in these tests should follow the path a person takes, so that a screen broken for users cannot still pass.

The alerts test opens an alert by calling Screens.tap on the list row. It then closes the detail by calling performClick on imgClose directly. That direct call bypasses whatever checks UiSteps.tap applies to a real touch, probably whether the view is shown and enabled. So a hidden or covered close button would still pass. The other tests are moving the same way. Row taps go through Screens.press. Child views are found with Screens.shown and tapped with UiSteps.tap. Dialogs whose linearOk is tapped come from UiSteps.dialog instead of ShadowDialog.getLatestDialog. Swipe actions first get Screens.swipe on swipe_layout. This test has to match, because Screens.tap is being replaced by press.

Here that means pressing the "Delivery van battery is low" row with Screens.press and tapping imgClose through UiSteps.tap. The rest of the flow stays as it is: opening the alerts from linearAlerts, waiting on txtName, the date and heading assertions, then settling and asserting that detail(dashboard) is null. The test should still show that closing through a real tap removes the detail. I need to check that UiSteps is already imported in this file, since the alerts test already uses UiSteps.tap on linearAlerts.